The game canvas is split across a base class and a subclass, and it is hard to follow. Screens reach shared sub-screens and the restart logic through casts to the base class and a self-reference, under names that say little about what the things are. Several methods are misnamed: "removeWidget" actually activates a widget, "update" frees resources, "onShow" runs every tick, and a byte called a frame counter really counts seconds. I want one canvas class whose fields and methods say what they do, so screens can use their owner without casts. Behaviour should stay the same.

GameCanvas extends GameCanvas2 and keeps a public `self` field that points back at itself. Other code reaches the shared screens through a cast to GameCanvas2. GameScene.init casts its owner and fills `resources`, `engine`, `sound`, `menu` and `language`. GameScene's "reset" command calls `restartGame` through the same cast. PetMenu casts to get `gameModel`. PollTask casts its owner, sets `renderer` to `self`, and stores `cache` and `gameModel`. So two types describe one object, and every caller has to know which half holds what. I plan to fold all of it into GameCanvas, extend Canvas directly, and drop `self`.

The field names are part of the problem. `sound` holds a ShopScreen, `menu` a BattleScreen, `language` a MapScreen, and `resources` a Sound. I'll name them after what they hold: `shop`, `battle`, `map`, `petMenu`, and `title` for the Sound. The Cache becomes `logoScreen`. `menuState` only ever gets stopAll, resume and stopPlayer, so it is clearly the music state and becomes `music`. The order of GameScene's screens array, indexed by state, must stay title, pet menu, shop, battle, map, or every stage number would open the wrong screen.

`restartGame` moves onto the canvas. It stops all music, pauses rendering, clears the slots and GameData, and runs gc with short sleeps around it. Then it unpauses, sets GameUtil.timerJ and timerK to 5, and builds, adds and shows a fresh GameScene. I'm leaving it as it behaves now, including the catch that swallows every exception.

The Widget method renames follow what the canvas does with each call. `switchTo` calls `update()` on the outgoing widget just before dropping it, and PetMenu's `update` frees sprites, so it becomes `release`. The per-tick call `onShow` becomes `tick`, and the static `advanceOverlay` that drives it also becomes `tick`. `onHide` is called on resume, so it becomes `onResume`. `removeWidget` only calls `switchTo` and frees nothing, so it becomes `showWidget`. `selectedIndex` is the slot number, so it becomes `slotIndex`. That rename collides with PetMenu's private `slotIndex` field, which would hide the inherited one, so PetMenu's field becomes `equipSlot`. Finally, `start2` becomes `start`, `Fake` becomes `ignore`, and `frameCount`/`nextFrame` become `secondCount`/`nextSecond`, because PollTask bumps it only once more than 1000 ms has passed.

Every subclass that overrides these methods, and every caller that casts to GameCanvas2, has to change along with the canvas. The Midlet's call to `start2` needs a look too, and GameCanvas2 itself can probably go once nothing refers to it. PollTask's casts to Canvas become unnecessary. Its comment about the cache being "added and removed right away" is wrong, since `removeWidget` actually switched to the cache. The cache is the logo screen and is shown first, and I'll rewrite the comment to say so.

Tests should pin down the following. On the first PollTask tick, both widgets are added and the logo screen becomes current. `addWidget` stamps consecutive slot numbers and silently drops an eleventh widget. `showWidget` switches by slot number and calls `release` on the outgoing widget. The overlay still blocks `tick` until it is closed. After `restartGame`, both timers are 5, a new GameScene is current, and rendering is unpaused.